The translation module doesn't build after the collaborating classes were reworked. The date formatter now exposes a getCurrentDate() function, and the repository's storeTranslations uses new parameter names. GetTranslationsUseCase still uses the old ones. It needs to compile and keep writing translation files and timestamps exactly as before.

Right now GetTranslationsUseCase reads config.dateFormatter.currentDate as a property when it builds the TranslationTimeStampInfo for freshly fetched remote translations. It also calls storeTranslations with the named arguments translationsToString, fileName, language and fileSuffix. The local data source now declares storeTranslations(translationsJson, projectName, languageCode, fileNamePrefix). The repository signature probably matches it and needs a check. I'll switch to the getCurrentDate() call and rename each argument: json goes to translationsJson, it.key to projectName, and translationLanguage.language to languageCode. The value from composeFileSuffix() goes to fileNamePrefix, even though "suffix" and "prefix" read oddly together.

I'm keeping named arguments instead of going positional, so a future reorder can't silently swap the strings. TranslationTimeStampInfo now has non-null language and project fields, so the values passed there need to be non-null; I'll confirm their types. A test should check that stored files get the same name as before for a given project and language, and that the timestamp uses the current date.